The class named BrowserFragment is not a fragment. It is a RecyclerView adapter that builds the browse list and is owned by ShowController. The misleading name confuses anyone reading the play, cast and download code. Give the class a name that reflects its adapter role, with references across the package updated so everything still compiles.

The class called BrowserFragment extends RecyclerView.Adapter<BrowserFragment.ItemHolder>. It takes a ShowController in its constructor and keeps it as both playerHost and parentFragment. The real fragment is ShowController. Readers of code like AlreadyPlayingRunnable's comment about "the fragment's handler" get the wrong picture. I am renaming it to BrowseAdapter. This is a pure rename with no behaviour change, and it fits the adapter's role better than alternatives such as a suffix-only tweak.

The nested types Browser, Row, Renderer, UriPair and ItemHolder are referenced by qualified name outside the class, so every user needs updating. That includes this task's fields and constructor, PlayTask, AlreadyPlayingRunnable, BrowseMenuClickListener, MenuEntry, and the static play and download helpers. The file moves to match the class name. Constructor call sites in ShowController, and probably layouts or other listeners, still need a look. No new test is needed. A clean compile and the existing cast/play flow working unchanged are enough to pin it down.